The profile option screens each repeat the same setup: a toolbar back button that closes the screen, and the option's fragment placed into its container on a fresh start. Personal and contact information should share one implementation so they stay consistent and new options are easier to add.

Right now `PersonalInformationActivity.onCreate` looks up `R.id.toolbar` in `root` and sets its navigation click to `finish()`. When `savedInstanceState` is null, it replaces `R.id.personalInformationContainer` with a `ProfilePersonalInformationFragment` using `commitNow`. `ContactInformationActivity` has the same block, differing only in its container and fragment. I am moving this into an extension on `AppCompatActivity` in the shared `individualuseroperation` package. It takes the root view, the container id, the saved state, and a lambda that builds the fragment. A common base activity would be the obvious alternative, but both activities already extend their `Hilt_` bases, so a function is simpler.

The lambda means the fragment is built only on a fresh start. On recreation, the fragment manager restores the existing fragment, and no second copy is added. The safe call on the toolbar lookup stays, so a missing toolbar is still a no-op. The helper lives in this activity's package, so no import is needed here, and the `Toolbar` import goes away. Tests should check three things: the back button finishes the activity, a fresh launch shows the fragment in the container, and recreation keeps exactly one instance.